The timeline and preview bottom sheets set and compare `bottomSheetBehavior.state` against bare integers (6 for the anchored half-expanded position, 3 for fully expanded). Readers have to know the Material library's numbering, and a wrong digit would quietly break the anchoring or the list-scrolling rules. The state handling should read in terms of the library's named sheet states, with no change to how either sheet behaves for users.

Today TimelineView puts the sheet into state 6 after `setupBottomSheet()`. It does the same when the clickable overlay is tapped. The RecyclerView's layout manager checks state 3 in two places: `addView` calls `scrollToPosition(0)` whenever the sheet isn't at 3, and `canScrollVertically` returns true only at 3. Those literals are `BottomSheetBehavior.STATE_HALF_EXPANDED` and `STATE_EXPANDED`, which is why the existing comment has to say "anchored state" to explain the 6. Nothing is actually broken. The cost is readability, and the risk that someone edits a number without knowing what it maps to.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use its constants directly. I prefer that over adding our own named constants in the file, because the library already defines these states and a local copy could drift from them. PreviewView has the same pattern, including the `newState == 6` check in its state callback, so it gets the same treatment; otherwise the two sheets would disagree in style. Because the constants have the same values as the literals, behaviour stays identical. The initial anchoring, the tap-to-anchor overlay and the scroll gating all work as before. It's probably worth searching the project for other numeric sheet-state comparisons. A test, if there is one, should pin down two things: after setup the sheet is half-expanded, and the layout manager only allows vertical scrolling while the sheet is expanded.